The "Mine" screen and the purchase and live-selection lists look up their layouts, strings, drawables and view ids through the `AppResources` wrapper classes. The rest of the app uses the standard generated `R` ids from `com.sollevia.binding`. The "Mine" screen also loads the avatar with the older `ImageLoader`, while the neighbouring adapters already use `ImageLoader2`. I want these screens to use the same resource ids and image loader as the rest of the app. Nothing visible should change: the same layout, user-ID text, login prompt and default avatar.

Today `MineFragment` returns `AppResources.AppLayoutRes.fragment_mine` from `getLayoutId()`. When logged in, it formats the user ID with `AppResources.AppStringRes.user_id_format` and loads the avatar through `new ImageLoader().loadUrlCropped(...)`, using `AppResources.AppDrawableRes.my_default_avatar` as the fallback. When logged out, it sets `login_register` and the default avatar through the same wrapper. The adapters follow the same pattern, including `AppResources.IdIds` for `findViewById`. The wrapper adds an indirection that the generated `R` class already provides, so these call sites should use `R` directly. `VipPositionAdapter` and `SelectLiveAdapter` already load images with `ImageLoader2`, so `MineFragment` still using `ImageLoader` is the odd one out.

I am switching the imports to `com.sollevia.binding.R` and mapping each reference one-to-one. `AppLayoutRes` becomes `R.layout`, `AppStringRes` becomes `R.string`, `AppDrawableRes` becomes `R.drawable`, and `IdIds` becomes `R.id`. Every resource name stays the same, so behaviour should not change as long as the wrapper constants held the same values. I want the mapping to stay purely mechanical and avoid restructuring the screens. In `MineFragment` I am also replacing `ImageLoader` with `ImageLoader2`. I still need to check that `ImageLoader2` offers `loadUrlCropped` with the same argument shape: a `WeakReference` to the activity, the URL, the target view, and a fallback drawable id. I also need to check that it crops the image the same way. Other call sites probably still use `AppResources`, and they need the same treatment before the wrapper can go away.

A test should cover both branches of the "Mine" screen. When logged in, the ID text should read the format string filled with the rid, and the view should be visible. The avatar should load from `headIconUrl`, falling back to the default avatar, and nothing should load when the URL is empty. When logged out, the screen should show the login prompt, hide the ID, show the default avatar, and start login on a tap. For the adapters, a test should confirm that rows inflate and that each view id resolves.